The subtitle picker's adapter and its callback interface carry quality-related names (SimpleQualityAdapter, QualityOptionListener), though they only list and report subtitle choices. Next to the real QualityAdapter and QualityPickListener this misleads readers. They should be named for subtitles, with no change in behaviour.

Today PlayerResourceLoadObserver builds the subtitle panel by creating a SimpleQualityAdapter over the SubtitlesItem list. It passes the activity both as context and as the listener, then installs it on rv_subtitles with a LinearLayoutManager. The adapter only binds SubtitlesItem rows, and its listener interface has a single method, onSubtitleSelected. So the "quality" naming is just wrong, and it is easy to confuse with QualityAdapter and QualityPickListener, which sit beside it in the same activities. I'm renaming the class to SubtitleAdapter, its holder to SubtitleViewHolder, and the interface to SubtitlePickListener. I'm not merging it into QualityAdapter, because the item types and callbacks differ.

This is a pure rename, so every reference has to move together. That means the import and the construction and local variable in this observer, plus ResourceObserver, both player activities' subtitlesAdapter fields, and the interfaces those activities implement. The adapter still inflates item_quality_video, and I leave that layout name alone. A project-wide search for the old names should come back empty. Since behaviour doesn't change, a compile plus a quick check that picking a subtitle still reaches onSubtitleSelected is enough.